The compiled selection trees for our GraphQL operations build non-null and list field types with the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want these trees, starting with the rental support URL query, to construct the Apollo wrapper types directly. The field names, nullability, arguments, variables and nested selections must stay exactly as they are today, so that responses are read as before.

Today the static initializer of RentalSupportUrlQuery builds two selection lists. urlSelections holds a "url" field typed as CompiledGraphQL.notNull of the string scalar type. selections holds a "rentalSupportUrl" field, typed as notNull of RentalSupportUrlType, with a rentalId argument bound to the variable "rentalId" and with urlSelections nested under it. I want to wrap the same inner types in CompiledNotNullType directly, imported from com.apollographql.apollo.api, and leave everything else alone. That keeps the nullability contract the comments describe: a non-null result always carries a non-null url. The assignment order in the static block stays the same, so selections is still built after urlSelections.

I am not considering a local wrapper helper, because that would just bring back the indirection. The same rewrite is needed across the other operation classes. RentalQuery, DownloadReceiptMutation, FixedVelleVoQuery and RentalStateUpdatesSubscription need it, and in FixedVelleVoQuery the nested non-null list of non-null items becomes CompiledListType inside CompiledNotNullType. Other operation classes probably need the same treatment. A test should check that the rentalSupportUrl field's type is non-null wrapping RentalSupportUrlType, that url is a non-null string, and that the argument still resolves to the "rentalId" variable.